When the invite dialog shows an invite, it cancels any pending reject countdown separately in both the normal and the together-mode paths. That duplication makes it easy for a later edit to one path to drop it. The reset should plainly happen once, for every invite.

Right now `showInvite` trims `displayName`, then branches on `together`. Each branch calls `handler.removeCallbacks(countdownRunnable)` on its own. The together branch then shows the countdown on `cancelBtn` and posts `countdownRunnable` again after 1000 ms. Both branches need the cancel. A dialog that showed a together invite and is then reused for a normal one must not keep ticking. Repeating a together invite must not post a second runnable. I'm hoisting the single cancel above the branch, next to the comment that explains how `together` is read. Behaviour stays the same, and the reset no longer depends on which branch someone edits.

I considered cancelling only in the together branch, since only it posts. I rejected that because it would leave a stale countdown running after switching to normal mode. Whether `countdown` itself is reset before a fresh countdown starts still needs a separate look; this change doesn't touch it. A test should show a together invite and then a normal one, and check that the runnable never fires. It should also show two together invites in a row and check that only one countdown is pending.